Broadcasts and resource lookups are written in several conflicting ways across the remote and dialog code. The dialog helper imports the androidx LocalBroadcastManager under the alias LocalBroadcastHelper. Elsewhere, a project class of the same name, broadcast.LocalBroadcastHelper, has a different API (getManager/send). String and style resources also sit behind the aliases AppStrings and AppTheme. Readers cannot tell which "LocalBroadcastHelper" they are looking at, and search does not find the real resource references. The code should call LocalBroadcastManager and R.string/R.style by their real names throughout. Broadcast actions, dialog texts and theming must stay exactly as they are.

Today DialogUtils builds its three dialogs with AlertDialog.Builder wrapped in ContextThemeWrapper(context, AppTheme.dialog). It fills titles, messages and button labels through AppStrings.*, and in the search dialog's positive button it sends "com.remote.universal.REMOTE_SEARCH" through LocalBroadcastHelper.getInstance(it).sendBroadcast. All three names are import aliases. AppTheme is R.style, AppStrings is R.string, and LocalBroadcastHelper is the androidx LocalBroadcastManager. The doc comment even repeats the alias, saying dialogs are styled with AppTheme.dialog.

The real trouble is the broadcast alias. RemoteController and the Sony, Philips and Panasonic init callbacks import a project class, broadcast.LocalBroadcastHelper, and call getManager(context).send(...). So one identifier means two different things depending on the file. In DialogUtils it resolves to the androidx class with getInstance/sendBroadcast; elsewhere it is a wrapper with its own method names. Anyone moving a line between files, or grepping for how REMOTE_INITIALIZED gets sent, trips over this. The resource aliases are a milder version of the same problem: AppStrings.unknown_brand hides that it is just R.string.unknown_brand.

I could keep the wrapper and point DialogUtils at it, which would also make the name unambiguous. But the wrapper only renames getInstance and sendBroadcast. A layer that renames things without adding behaviour is exactly what causes the confusion. Calling LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly in every caller is plainer and matches the library documentation. The same goes for importing com.mileria.view.R and writing R.string.x and R.style.dialog instead of aliasing nested classes. I am not changing anything else: the intent action strings, the INIT_SONY_ANDROID "isFirstTest" extra, the order of INIT_SAMSUNG_HJ before REMOTE_INITIALIZED, and the theme passed to ContextThemeWrapper all stay as they are. I also update the doc comment to refer to R.style.dialog.

Edge cases are mostly about resolution. Importing com.mileria.view.R explicitly means R now names that class in these files. If any of these packages also has its own generated R, the explicit import should take precedence, but it is worth confirming that the build still resolves the same resource IDs. Null handling does not move: getString still goes through context?., and the broadcast in DialogUtils stays inside context?.let and the surrounding try/catch. The messageDialogText format still receives manufacturer first and name second.

The other callers have to move with it. RemoteController (its clear and initialize paths), SonyInitCallback, PhilipsInitCallback, PanasonicInitCallback and InputDialog all switch to the direct names. I will need to search the rest of the project for remaining uses of broadcast.LocalBroadcastHelper, getManager(…).send, and the AppStrings/AppTheme aliases. Once nothing references the wrapper it can probably be removed, but only after that search comes back empty, since other modules may still import it. The build also needs the androidx localbroadcastmanager dependency, which DialogUtils already relies on.

Since behaviour should not change, the tests should pin down what is observable. The search dialog's positive button should deliver exactly "com.remote.universal.REMOTE_SEARCH" to a receiver registered on LocalBroadcastManager. Each init callback should send REMOTE_INITIALIZED or its brand-specific action depending on the status code, and the Samsung transition path should emit INIT_SAMSUNG_HJ before REMOTE_INITIALIZED. A Robolectric-style check that the dialogs show the expected string resources would catch a wrong R being picked up.